In the creative inventory, locking a hotbar slot while an item tab is open locks the wrong inventory slot. Item tabs show the hotbar under its plain indices 0–8, so a lock placed there should land on that exact slot and be drawn there as locked.

The mixin that handles a slot lock click reads `slot.getContainerSlot()`. Whenever the screen is a `CreativeModeInventoryScreen`, it then remaps the index through `creativeInventorySlotIndex`. That remap matches the inventory tab's menu order. The item tabs, though, list only the hotbar, and their slots already carry indices 0..8, so the remap turns them into some other slot. I am narrowing the condition to `creativeScreen.isInventoryOpen()` and not changing the mapping function itself. The inventory tab still needs the translation, and the function can stay as it is.

The test first opens the creative inventory tab and sets up locks with its existing clicks. It then opens a fresh creative screen, where an item tab is showing. Middle-clicking hotbar slots 0 and 5 at 152 + 9 + index * 18, 49 + 112 should unlock 0 and lock 5, leaving {39, 9, 40, 5}. The test also checks that a fill is drawn at slot 5's position.